A bottom tool bar built in code, with only a Context, never gets its text and column widths set up. At the size draw actually uses, a quote's price and change can crowd or overlap. Each price should get its full room at the drawn text size.

Today the single-Context constructor of BottomToolView only calls super. The setup that sets newsInfo and measures value_width and change_width from the widths of "正正正正" and "正正正" probably lives in setToolText, and that path never runs for a bar made in code. Even when it does run, those widths come from the paint's text size at construction time. In draw, when ischange is set, textSize becomes getWidth()/70 and the paint is rescaled, but the column widths stay at the old size. On a wide view a bold price can then run into the change text that follows it.

I'll call setToolText from the Context constructor. I'll also re-measure both widths right after draw sets the new text size, so the columns track the font actually used. I still need to check that the other constructors already run the same setup. The test should build a bar from a Context, lay it out at 2100 by 40, and feed it one quote for 399001.SZ through InvokeOnMainThread. It should then capture drawText calls and assert that the change text "219.47" follows the price "10131.08" and starts beyond the price's bold measured width at size 2100/70.